The shared test helper for reading the next started activity takes an Activity argument that it never uses. Callers pass a screen, or null, for no reason. Some tests also carry their own copies of polling-for-a-started-activity and pull-gesture code. The helpers should be simplified and shared so the tests read plainly.

In AppTestSupport, nextStarted(Activity) ignores its parameter. It always asks the application's shadow for getNextStartedActivity(). That means calls like nextStarted(welcome) and nextStarted(again) in the intro/home test suggest a per-activity lookup that does not actually happen. The nextStarted(null) calls elsewhere show how little the argument matters. I am dropping the parameter so the signature matches the behaviour, and updating every caller, including nextStartedClass.

There is a second problem. PayTest and BookingTest each hand-roll a waitFor loop that polls for a started intent. BookingTest keeps a static pending field for this, which can leak between tests. BookingTest also owns a private pull gesture. I am moving both into the base class as waitForStarted and pull(View, ...), and removing the local copies and the imports they no longer need. The assertions do not change. The tests should still check the same component class names.